The nps Koin module provides its alternate sync service only under one ActiveRatingProvider type, so code that asks for activerating.ActiveRatingProvider gets nothing. Nothing provides a RideRatingGate either. Both lookups need to resolve from the module so consumers can be injected and the graph checks cleanly.

In npsModule, a factory registers createAlternateSyncService(scope, params) under an ActiveRatingProvider. That type comes from an import that probably differs from activerating.ActiveRatingProvider, since the fully qualified name is the one that needs adding. Any consumer typed against the activerating interface fails to resolve. Rather than add a second factory that calls createAlternateSyncService again, I add a secondary binding to activerating.ActiveRatingProvider::class on the existing definition using Koin's infix bind. One definition then answers both lookups, and each lookup still gets a fresh instance with the same params. This assumes the alternate sync service actually implements the activerating interface. I still need to check that, otherwise resolving it will fail with a cast error.

RideRatingGate is new to the graph, and factoryOf(::RideRatingGate) is enough as long as every constructor parameter is already resolvable. Its dependencies still need a look. A Koin module verification test should confirm that both ActiveRatingProvider types resolve and that RideRatingGate can be constructed.